The bouncer result `Success` has two problems. Its `toString()` sends a non-null `additionalActionResponse` through an unclear helper, `b0_2.f0`, instead of printing the string itself. Its `hashCode()` calls a `RequesterEnums` hashing helper whose name is unclear. The string form should show the response text directly, with "null" printed when it is absent, and the hashing call should use clear naming in this class and the other places that use it.

Today `toString()` gives `additionalAction` the literal text "null" when `additionalActionResponse` is null. Otherwise it passes the string through `b0_2.f0` from kotlinx.coroutines, which is the only use of that import in the class. What that helper does to a plain String is unclear. The field is already a String, so I can print it as is and keep the null case as "null". A conditional expression does this and leaves the rest of the output string unchanged. The import then has no use and I drop it. I keep the explicit "null" branch, even though concatenation would print the same text, because it makes the intent plain.

In `hashCode()` the `loginAction` term goes through `RequesterEnums.appendHash(value, hash, 31)`. The new name `combineHashes` says what the helper does. The rename has to happen in `RequesterEnums` and at every call site, including `BouncerState`, whose `challengeState` hash uses the same helper. Any other callers still need a search. Callers that build a `Success` positionally, such as the middleware collector, also need checking against its constructor arity.

A test should check that `toString()` prints the raw response text when it is non-null and "null" when it is null. It should also check that `hashCode()` is equal for equal instances and changes with `loginAction`.